Several names in the card-entry UI are misspelled or misleading. The Diners Club formatter is spelled "Dinners". The trailing-icon width in the PAN field is called a "back" icon. The validator result holds a message and an error flag but is named "errorTwoValue". Names like these make the payment field code harder to read and search. They should be corrected so each name says what the thing is, with no change in behaviour.

In PanField, the width left for text is maxWidth minus two paddings minus backIconSize. The comment already says that last value is the trailing icon, so the name contradicts it. I'll call it trailingIconSize. The validation lambda stores the pair returned by onRequestValidatorMessage in errorTwoValue. It then uses .second as the error flag for isErrorState and returns .first as the message. messageAndError describes that pair accurately. Both are local renames with no effect outside the composable.

The formatter rename crosses files. formatDinnersClub is a public top-level function in the card utils file, so that declaration becomes formatDinersClub, and the import and the "diners_club" branch here follow it. Its 4-6-4 mask stays exactly as it is. Because the function is public, I still need to search for any other callers or external consumers before dropping the old name. If something outside depends on it, a deprecated alias would be the gentler route, but I expect it's internal-only usage. I'm doing the related cleanups in the same pass. One is a preview typo, ConfirmAButtonDisabledPreview. Another is the onPermission/pagLauncher names in CardScanningItem, which become permissionState and scannerLauncher, with their comments updated too. The third is a .mapKeys cast in SDKTable that I'm removing as redundant. No test should change. A compile plus the existing formatter and PAN validation tests confirming identical output is enough.